The tutorial pager adapter is built on an in-house pager base class and a compat fragment manager. The activity has to hand it the application object (`valnorelApp`) where a fragment manager belongs. The tutorial pages should be managed by the standard support-library fragment machinery that belongs to the activity that hosts the pager.

Right now `TutorialPagerAdapter` extends `FragmentPagerBase`, and its constructor takes a `FragmentManagerCompat` that it passes to `super`. In `TutorialActivity` that argument is `valnorelApp`, so page fragments are probably tracked by something tied to the application rather than to the activity's own lifecycle. That is an odd fit, since the pages belong to this one screen. The support library already has `FragmentPagerAdapter`, and the activity can supply `getSupportFragmentManager()`. So I'm switching the base class and taking a plain `FragmentManager`, not patching the custom base further. The application context is still passed separately, as the existing comment says, and `getItem` keeps its contract of null for positions outside 0 to 5.

Every caller of the constructor has to change. `TutorialActivity` is one. Others, and whether `FragmentPagerBase` and `FragmentManagerCompat` are still used anywhere, still need a look. I also need to check that `getCount` and `getItem` still satisfy the new base class's abstract methods. A test should open the tutorial and swipe through all pages to confirm each fragment appears. It should also check that rotating the screen restores the pager without duplicate or missing pages.